The filter popup refers to its layout, popup animation style and the two slide-in panel animations through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is actually meant. The popup should resolve these resources symbolically so it keeps inflating the right layout and playing the right animations after resources change.

Right now FilterPopupWindow inflates its content with the literal 2130903125, sets the popup's animation style with 2131361793, and loads the panel animations with 2130968592 for the primary list and 2130968594 for the secondary list. These are generated IDs frozen into source. Any change to the resource set can renumber them, and the popup would then inflate the wrong layout or crash on a missing ID, with nothing flagging it at build time. The fix is to reference the generated R constants: R.layout.filter_popup, R.style.FilterPopupAnimation, R.anim.panel_in_left and R.anim.panel_in_right. I could instead name the raw numbers in constants, but that keeps the fragility and only looks tidier.

This only works if those names exist with matching content in the resource directories. I probably need to add or rename the layout, the style and the two anim XML files under those names, and check that the layout still has every view that initViews() looks up. The file also probably needs an R import if it sits outside the app's package. Behaviour should stay the same. The popup still takes full width and four-sevenths of the display height, and the transparent background is still set. A smoke test should open the popup, check that its views are found, and switch between the primary and secondary lists so both animations load without a resource-not-found error.